Our Robolectric tests that need FileDownloader each set up its download service on their own. WorkoutDetailActivityTest and SettingsCacheTest each carry their own copy, and the copies have drifted. The setting-cache test re-points the snapshot flow but never clears the message station's disposing list. The workout-detail test does neither. This leaves them open to stalls from earlier tests. Every test should get the same complete, known-good downloader setup, ready to use without music playback.

The workout fixture's bindServices already does the full downloader setup. It grants INTERNET, registers StatFs free space for the files dir, binds FileDownloader's service in-process, and points MessageSnapshotFlow back to a MessageSnapshotGate. It also clears the disposingList of FileDownloadMessageStation, because a hand-over left behind by an earlier test's looper stalls the station. After that it registers the default BGM media info with ShadowMediaPlayer and binds BackgroundMusicService. The two other tests copied only part of this. The workout-detail test binds the service and sets permission and free space, but it never touches the snapshot flow or the disposing list. The cache test resets the receiver but does not clear the list.

I'll move the downloader part into its own public static method in the fixture, and have bindServices call it before the media-player and BGM binding. Those two tests then call the new method and drop their own binding code and the imports that go with it. A general helper class is another option. But the fixture already owns this knowledge and its comments, so one entry point there is simpler. bindServices should behave the same as before. Tests should still run downloads to completion, including when they run right after another downloader test, where the stale hand-over used to stall things.